In the coupon-creation response handler of AddStoreCouponFragment, the parsed server response sits in a variable with a cryptic abbreviated name, `jobj`. That makes the success/failure branch harder to read and maintain. Give it a descriptive name. How the response is handled (check, navigation back, toasts, error catch) must stay exactly the same.

Right now the createCoupon callback builds a JSONObject from the response and logs it. It checks whether `err_code` equals "valid" ignoring case. If it does and the activity is still attached, it goes back with onBackPressed and then toasts the `message` field. Otherwise it only toasts `message`. A JSONException from a missing key is caught. All of this goes through a local called `jobj`, which tells a reader little about what it holds.

I'm renaming it to `jsonObject` at every use: the log call, the `err_code` check and both toasts. It is a purely local rename. Nothing outside this block refers to it, so no other file needs touching, and the existing comments about ignoring case and toast ordering still hold as written. Extracting a helper or a response model would be more than this calls for. No new test is needed, though any existing check that a "valid" response closes the screen and shows the message should still pass unchanged.